CurriculumWebBindingImpl stores and reads the click listener under a field name that probably no longer matches what its parent, CurriculumActivityBinding, declares, so the binding fails to build. It should use the parent's field, keeping click handling on the web curriculum screen working as before.

Today setClickListener writes to mClickListener and executeBindings reads mClickListener into a local. That field is most likely inherited from CurriculumActivityBinding, so the subclass has to use the parent's name. The sibling bindings are moving in both directions, some to an m-prefix and some away from it, which suggests each one follows its own parent. I should still check that CurriculumActivityBinding declares clickListener before relying on it. Adding a duplicate field in the subclass would shadow the parent's field and split the state, so I rename the uses instead.

One catch is that executeBindings already has a local called clickListener. The read therefore has to be written as this.clickListener. A bare clickListener would refer to the local being declared and would not compile.

Nothing else changes. Flag 0x1 is still set, the 0x3 check still applies the listener, and a null listener still goes straight to the view. A test should set a listener, run the pending bindings, and confirm the views fire it. It should also confirm that setting null clears the handler, and that the parent's stored field holds the same instance.